The update popup and related popups use cryptic one-letter fields and builder methods for XPopup settings, so nobody can tell which flag controls back-press or touch-outside dismissal. The code should read with the library's descriptive names, keeping behavior identical, including force-update popups staying non-dismissable.

In UpdateExPopup, toggleDownloadStatus writes `popupInfo.a` and `popupInfo.b`. While a download is in progress both are false. Otherwise both become the negation of `updateResult.isForceUpdate()`. onCreate also replaces popupInfo with a new PopupInfo and clears both fields. Nothing in this file says which letter means what. InAppUpdateStrategy calls `.j(...)` and `.k(...)` on the builder, CustomRightPrimaryPopup clears `info.a` and `info.b`, and QuickWebManagerPopup uses several one-letter builder and SmartRefreshLayout calls.

I'm switching to the named XPopup API: `b` becomes `isDismissOnTouchOutside` and `a` becomes `isDismissOnBackPressed`. Since these popups move together, QuickWebManagerPopup also probably needs SmartRefreshLayout's `com.scwang.smart.refresh.layout` package. I keep the assignments and their order as they are, so behavior stays the same. A test should check that a force-update result blocks both dismissals, that a normal result allows both, and that both are blocked while downloading.